The user list dialog loses its state when it is recreated, for example after a screen rotation or after the process is restored. The base URL and title it was opened with disappear, so it cannot load the list or show the right heading. It should come back showing the same list and title.

Today UserListDialog keeps baseUrl and title only in instance fields. These are probably set by whoever creates the dialog before it is shown. When the framework destroys the fragment and recreates it, it uses the no-argument constructor, so those fields come back null. onCreateDialog then builds the view and calls loadPage with nothing to load from, and the title is blank. The fix is to write both values into the Bundle in onSaveInstanceState, after calling super, and to read them back at the top of onCreateDialog when savedInstanceState is non-null. The read has to come before anything uses them.

Putting them in fragment arguments would also work and would survive first creation. But that means changing every caller, which probably lives in other code I would have to look at. Saving instance state fixes recreation without touching callers. On first creation savedInstanceState is null, so the values set by the caller are kept. A test should rotate or recreate the dialog and check that the title and list URL stay the same.